The SDK's message handlers build their broadcast intents with literal action names and extra keys, such as "com.machtalk.sdk.msgNotify", "msgDetailInfo", "userId" and "isOfflineMsg". These strings are copied across many handlers. Apps that receive the broadcasts have to copy them again. This makes it easy for the sender and the receiver to drift apart. The action and extra names should be defined once, in a place that integrating apps can also reference.

In NotifyHandler, the broadcast intent gets a component pointing at a receiver class in the app's own package. Its action is the literal "com.machtalk.sdk.msgNotify". It carries three extras under literal keys: "msgDetailInfo" holds the JSON string, "userId" holds the user's open id, and "isOfflineMsg" holds the offline flag. The alarm, official and fault handlers repeat the same three keys with their own action strings. A typo in any one of them would silently break delivery for that message type. I am replacing these literals with named fields on Constant in util.export, which the service code already imports. Putting them in the export package lets an app's receiver read the same names.

The string values must stay exactly as they are. Existing receivers match on them, so Constant.ACTION_MSG_NOTIFY has to be "com.machtalk.sdk.msgNotify", and INTENT_UID still has to be "userId". The component, the permission branch and the offline flag logic stay untouched. A test should build the intent and assert the exact action and extra-key strings, so a renamed constant value cannot slip through.